When I delete an idle order from the order list, the wrong row sometimes disappears, or none does. That happens when the list has changed, or another row was tapped, between confirming the delete and the server reply. The row that goes away on a successful delete should always be the one for the deleted order. The server data is correct, but the screen should match it without a reload.

Right now `deleteSuccess` calls `mAdapter.remove(curPos)`. `curPos` is the index of the last tapped row, not the order that was deleted. The confirm dialog dismisses as soon as `mPresenter.delete(id)` is called, and the row is removed only later, when the callback arrives. Anything that moves `curPos` or reorders the data in that window breaks the removal: a refresh, a load-more, or another tap. The comment on `curPos` even admits it must still point at the deleted order when the callback comes. I'm keeping `curPos` for the other click handling and adding a `deleteId` string, set to the order id when delete is confirmed. On success I scan `mAdapter.getData()` and remove the first row whose `IdleOrderBean.DataBean.getId()` matches, using `TextUtils.equals` so a null id is handled.

If no row matches, for example because the list was reloaded without it, nothing is removed and the toast still shows. That is better than deleting an innocent row. A second delete confirmed before the first reply overwrites `deleteId`, so that case probably still needs a look. `IdleOrderListFragment1` has the same bug and gets the same fix, setting `deleteId` only in its `type==1` branch. A test should tap a different row, or reload the data, before the callback fires, and check that only the row for the deleted id is removed.